The topic detail screen is hard to read because nearly every lookup of the stored phone number, head image URL and user info is wrapped in explicit casts to String or UserModel, often three casts on one line. These casts add nothing if the settings accessors already return the right types, and they hide mistakes if those types ever change. Please clean the screen up so these stored values are used directly, with no redundant casts or leftover imports, and with no change in behaviour for comments, likes, reports, deletes or the login redirect.

Today the activity reads the same few stored values everywhere: `Settings.get().userTel().value()` for the phone number that doubles as the user id, `headImageUrl().value()` for the avatar, and `userInfo().value()` for the profile. Each read is cast: `(String)` on the phone number and head image, and `((UserModel) ...)` around the user info before calling `getNickname()`, `getUsername()` or `getAvatar()`. Some call sites even cast the result of `getNickname()` to String again. The nickname fallback in the comment handler repeats the cast phone-number read three times on one line just to take its last four characters.

The casts exist because the code was written as if `value()` returned Object. If the accessors are declared with concrete types, and they probably are, since nothing else needs to change for the cast-free calls to compile, the casts do no work. They make the membership check, the comment form, the like and unlike calls, the report call and the delete calls harder to scan, and a wrong cast would only fail at run time instead of at compile time. Before touching anything I'll confirm that `userTel()` and `headImageUrl()` yield String and `userInfo()` yields UserModel.

The fix is purely mechanical: drop every cast around these reads and call methods straight on the typed result. Once the `(UserModel)` casts are gone, the `UserModel` import has no remaining use in this file, so it goes too. I considered pulling the phone number into a single local or a small helper per method, since the code invites that with its repeated `Settings.get().userTel().value()` calls. I'm not doing it here. `likePost` already has a `userId` local yet still re-reads the setting for `zanPost`, and collapsing those reads would be a second, separate change that mixes style with structure. Keeping this to cast removal means each call site still reads the setting at the same moment it does now, which also keeps the lambdas reading fresh values.

Edge cases stay exactly as they are, and I want to be careful not to alter them by accident. `TextUtils.isEmpty` on the phone number still handles null and empty before the login redirect. The `headImageUrl == null` fallbacks to "aaa" and "null" remain. The nickname checks for null or empty remain. The substring of the last four phone characters keeps its current bounds. Removing a cast on a null value changes nothing, because casting null already succeeds, so null flows through the same way it did. The `.equals(topicData.userId)` calls on the phone number keep the same receiver, so their null behaviour also stays the same.

Nothing else in the file needs adjusting. The API method signatures receive the same String arguments, and the HashMap entries for `userId` and `headImage` get the same values. No other file should need edits if the accessor types are what I expect. If any accessor turns out to be raw or generic in a way that infers Object, the compiler will say so at the exact call site. That would be the signal to type the accessor rather than restore a cast.

For verification, the main check is that the module compiles with no unused-import or redundant-cast warnings for this class. Beyond that, a test or manual pass should show that a comment posts with the stored nickname, or with the last four phone digits when the nickname is empty. Liking sends the "会员"-prefixed fallback name, reporting your own topic still shows the "无法举报" toast, and launching with no stored phone number still goes to LoginActivity and finishes.